Across the activities, view lookups still wrap findViewById in explicit casts such as (MainTabBar) and (MyToolbar). These casts are redundant noise that lint flags. They should go so view binding reads cleanly and matches the generic findViewById signature, with no change in behavior.

In BaseHomeActivity's setup, right after setContentView(R.layout.activity_home), tabBar and myToolbar are assigned by casting the result of findViewById to MainTabBar and MyToolbar. Since findViewById is generic in the SDK the project builds against, the target type is inferred from the field, so the cast adds nothing. The same cleanup belongs in InvitationActivity, where etInvitation and info carry (EditText) and (MyTextView) casts.

I'm dropping only the casts and not restructuring lookups or moving to view binding, which would be a much larger change. The runtime behavior stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still yields null. The toolbar ID comes from com.calmevel.moreviewtype.R, and that qualified reference stays. The bare findViewById calls that only call setVisibility need no cast and stay untouched. I still need to look for other casted findViewById calls in the project. No new test is needed. Compiling cleanly and launching both screens confirms the fields still resolve.